The upload listener's success and failure handlers loop over the pending answer records using a variable called `temp`. The name says nothing about what it holds, which makes the matching and removal logic harder to read and review. Give it a name that describes an answer record, as part of a wider naming cleanup, and keep upload behaviour exactly as it is now.

In both callbacks, `UploadProgressListener` turns the key into `keyPath` and walks `owner.pending` with an iterator. It compares each entry's `answer.getDoWorkLocalPath()` with `keyPath`. On success it removes the match and calls `owner.onPackageReady(url, ...)`, and the comment explains that removing first stops `findTask` from returning the record. On failure it sets progress to 0, removes the record, and calls `owner.updateStatus` with status 1 and `owner.buildErrorMessage(errorCode)`. All of it works on a local named `temp`, which hides that the value is an `AnswerRecord`. I rename it to `record` in both loops. I change nothing else: the conditions, the order of removal and callback, and the arguments stay as they are, so the comments remain true.

The two guards are not the same. The success path null-checks `answer` and its local path, and the failure path does not. That needs its own look, because tightening it here would slip a behaviour change into a rename. This pass also renames opaque names elsewhere: `jsonArra`, the loop index `z`, callback parameters `bean`/`b`/`t`, and `resetExpiredCache`, which becomes `reuseCachedToken` to match its documented meaning. No new test is needed. The code should compile, and the existing upload tests should pass unchanged.